In onSetBmsInfo, every one of the eleven register writes starts by copying an element of setValue into nTmp through an explicit (int) cast. setValue is already an int array, so the cast does nothing. The comment above the first write even has to say so, which leaves the next reader wondering whether some conversion was meant. I'd like these redundant casts gone and the comment reduced to what is actually useful: each element goes out as its low 16 bits. The frames sent on the serial link must stay byte-for-byte identical.

onSetBmsInfo takes an int array and sends one frame per element for indices 0 through 10. Each frame starts the same way. The code assigns nTmp from setValue at that index, allocates a fresh 20-byte Constants.wtBuf, and puts Constants.SLAVE_ADDR in byte 0 and function code 0x06 in byte 1. It then fills in the rest, writes len+2 bytes through serialUtil.Write, and reads the reply with serialUtil.Read(0x08). The documentation says elements past index 10 are ignored. The comment before the first write says the cast changes nothing and that each element goes out as its low 16 bits.

The problem is only readability. Writing (int)(setValue[i]) when setValue is int[] is an identity conversion, so it has no effect on nTmp. A cast still makes a reader stop and ask whether the array was once a different type, or whether some narrowing or sign handling was meant. The existing comment answers that question, but it is a comment defending code that shouldn't need defending. The cast and the parentheses around it both add noise to eleven nearly identical blocks.

I'll take out the cast at all eleven assignments, so each becomes a plain nTmp = setValue[i]. The declaration on the first one stays. I'll cut the comment down to its useful half, that each element is transmitted as its low 16 bits. Nothing else in the method changes. The buffer allocation, the address and function bytes, the length, the Write and Read calls, and the comment about reusing one SerialUtil and ModbusCalc across the eleven writes all stay as they are.

Folding the eleven blocks into a loop is tempting, since they only differ in the array index. The part of each block that builds the register address and data bytes needs a closer look first, though, to check whether it really follows a pattern. That would also be a behavioural refactor rather than a cleanup. Changing the parameter type, or adding explicit masking with & 0xFFFF, would mean deciding what the method should do. The goal here is the same bytes on the wire, so I'll leave the structure alone.

Removing an identity cast can't change behaviour. Negative values, values above 16 bits, and a short array all behave exactly as before, because nTmp gets the same int either way. An array with fewer than eleven elements still throws at the first missing index, and elements past index 10 are still ignored. Whatever truncation to 16 bits happens later in each block is untouched. The one thing I'll check is that I change all eleven assignments and keep the nTmp declaration on the first.

No other code needs to change, because the method's signature and what it sends stay the same. A useful test would call onSetBmsInfo with a stub serial layer that records the bytes written. It should pass a mix of values: zero, a small positive number, one above 0xFFFF, and a negative one. The test then checks that all eleven frames match what the method produced before, including CRCs and the low 16 bits of each value. It should also confirm there are exactly eleven Write calls and eleven Read(0x08) calls.